The question DAO uses placeholder parameter names such as `obj` and `questionArr`. Because of this, the binding callbacks and the batch insert are harder to read than they should be. I want these parameters to have names that say what they hold, in line with the rename under way in the level DAO, the table observers and the live-data classes. No behaviour should change.

In `QuestionDaoImpl`, the three anonymous adapters each override `a(android.arch.b.a.f statement, Object obj)`. Each one casts `obj` to `Question` and binds its fields, using SQL NULL for null text. `insertQuestions(Question... questionArr)` wraps the insertion adapter call in a transaction. It calls `d()`, then `a(questionArr)`, then `f()`, with `e()` in a finally block. The name `obj` hides that the argument is always the entity being bound, and `questionArr` reads like a type tag rather than a meaning. The level DAO is getting the same treatment, to `entity` and `levels`, so I am matching that: `entity` in each binding override and `questions` for the varargs.

This is purely a rename of parameters and locals. The method names `a`, the `Object` parameter type of the overrides, and the cast stay as they are, because they have to keep matching the base class signatures. Renaming a public method parameter does not affect callers in Java, so nothing else needs to change. The transaction order stays untouched, including rollback when a conflict occurs. No new test is needed. The existing DAO insert/update/delete tests should keep passing, and the project only needs to compile.